The ringtone screens, including the all-songs search fragment, send their debug output through a helper called Logger2. The rest of the shared helper package uses a single logger, Logger, so call sites are split across two classes that do the same job. The goal is for these screens to log through Logger with the same tags and messages as today, and for nothing else in them to change. That makes logging consistent across the app and lets the duplicate helper go away without breaking the build.

Right now this fragment imports Logger2 from the ringcommon helper package and calls Logger2.logDebugTagged in five places. One is the broadcast receiver that reads the "down_state" Ringtone extra. One is the download-success branch that logs "下载成功" under the "hzd" tag. One is the first-page search request, which logs the URL under "mytest". The last two are the two helpers that walk ringtoneList: updateDownloadProgress and refreshRingtoneItem. Each call passes a tag and a concatenated message and nothing more.

The need is consolidation, not a fault. Having Logger2 next to Logger means two names for the same thing. The same pattern shows up in SearchAllSongsFragment, KGRingtoneLocalFragment and KGTopicRingtoneActivity, so I am treating this as one sweep across those classes and the remaining callers, not a one-off edit.

The simplest route keeps every call site in shape and only changes the class. I replace the import with com.zaltatro.android.ringtone.ringcommon.helper.Logger and rename each Logger2.logDebugTagged to Logger.logDebugTagged. I keep the same tags and the same message strings. I considered a thin alias, such as keeping Logger2 and having it delegate to Logger. That would leave the duplicate name in place, and removing that name is the point. I also considered calling android.util.Log directly. That would skip whatever filtering the shared helper applies, which probably includes gating on debug builds. It would also make these screens inconsistent with the rest of ringcommon. Before I rely on the rename, I need to check that Logger really exposes a static logDebugTagged(String, String) with matching behaviour.

The control flow must stay exactly as it is. Only the logging class changes. The settingState branches (4, the success path with its statistics event, 7) still call updateDownloadProgress and refreshRingtoneItem as before. The search URL is still built with page_id=0 and the page size, and nextpage is still handled as it is now. The messages are still only debug text. Some arguments, such as ringtone.getId(), are evaluated before the call, so any null behaviour stays the same whichever logger receives them.

Other things to check: every remaining reference to Logger2 in the project must move over in the same sweep. That includes the files I am not editing by hand. If Logger2 is deleted afterwards, a stray import will fail compilation, which at least makes a missed caller obvious. I should also check for a static import or a wildcard import of the helper package. Those would hide a reference from a plain text search.

For verification, the main check is that the project compiles with no references to Logger2 left. Behaviour shouldn't change. If there is a test harness for these fragments, it should pin down two things. First, that a down_state broadcast with settingState 4 or 7 still updates the matching row in ringtoneList. Second, that a first search still requests the URL with page_id=0. A logging rename should leave both untouched. A debug run that filters on the "hzd" or "mytest" tags should show the same output as before.